Several test classes each carry their own private copy of the same helper that walks a view tree and returns the first visible TextView whose text matches exactly. The copies can drift apart. The test support code should offer one shared lookup that every test uses.

The Screens test utility already has shared helpers such as texts(root), which returns a tree's visible texts in order. Ui, Tabs, NoticeListTest and OlderScreensTest each still define a static find(View, String) with the same logic. It returns null when the view is not VISIBLE, and compares with contentEquals so that a non-String CharSequence still matches. It recurses through ViewGroup children depth-first and returns the first hit. NoticeListTest's copy casts inline instead of using a local, but it behaves the same.

I'll put one public static find in Screens and keep that logic exactly, including pruning hidden subtrees, so no test changes meaning. Then I'll delete the copies, point the callers at Screens.find, and drop the now-unused ViewGroup and TextView imports. The callers in OlderScreensTest that assert null for another plaza's items still depend on hidden views not matching. Their existing assertions cover that.